Kotlin callers still use Java-style accessors on AppConfig, such as setScreenHeight. They also import Logger from the old utils.log package. These no longer match the refactored utilities, so the extensions file is out of step with the rest of the project. Callers should use property syntax and the current logging package, so everything compiles and reads consistently.

The extension file imports Logger from utils.log. Elsewhere the utilities are being moved around, so the logger probably now lives in utils.logging, and I need to point the import there. In storeScreenSize I read the display size. The width goes in through the screenWidth property, but the height still goes through a setScreenHeight call. AppConfig is a Kotlin object, and it is gaining a plain screenHeight var next to screenWidth. The consistent move is to assign AppConfig.screenHeight = size.y directly rather than keep a setter method. Callers in other files are switching to property access as well.

The behaviour itself does not change: width and height are stored the same way as before. I should check that nothing else still calls setScreenHeight or getScreenHeight, and that every Logger import resolves under the new package. A simple test would call storeScreenSize and assert that AppConfig.screenHeight equals the display's y size.